Creating a ChatInputAttachment is clumsy. Every field must be passed, even for a freshly picked attachment that has no upload data yet. The Uri field is also named localUri, though it is not strictly local. Callers want a lighter constructor and a more accurate field name.

Today ChatInputAttachment is a data class with no defaults. A new attachment has to spell out imageWidth, imageHeight, tosKey, resourceUrl, resourceThumbnailUrl and uploadRetryCount even when those are just zero or null, which is their natural starting state. I'm giving those fields defaults of 0 and null. Now only identifier, the Uri, localPath and state are required, and those are what a caller actually knows up front. I'm also renaming localUri to uri, because the value is just a Uri and may not point at local storage. Other parts of the resource and preloading code are being reshaped alongside this, so the rename fits that cleanup.

The rename breaks every call site that uses localUri, whether through named arguments, property access or copy(). I need to search for all of them. Positional construction keeps working because the parameter order is unchanged. A test should check that an attachment built with only the required fields gets 0 width and height, null upload fields and a zero retry count. It should also check that copy() on uri behaves as expected.